The table-loading init methods in the scene, endless-mode scene, level-icon and ranking managers copy their JsonValue parameter into a redundant local named value before reading rows. The icon parser getIconType is also misnamed: it fills fields rather than returning anything, and its locals are called arr and arrt. Tidy these for readability, with no change to what gets loaded.

In SceneDataManager.init, the first line assigns json to a local called value, and then the code reads every row through that alias. Each row goes to getInt, getFloat or getString at fixed indices 0 through 9, the pass condition is parsed, and the result is stored in _mDatas keyed by sceneId. The alias adds nothing. WuJinSceneDataMgr, LeIconMar and PaiHangManager repeat the same pattern, so I'll drop the alias in all four and read from json directly. I could instead fetch each row once into a local and reuse it, which would remove the repeated json.get(i) calls. That is a bigger stylistic change, though, and I'd rather keep this a pure rename so the column indices stay easy to compare line by line.

In LeIconMar I'm renaming getIconType to parseIconType, because it fills the data object from a string and a get-prefixed name suggests it returns something. Its parameter and split array become iconStr and parts. Any other callers of getIconType probably need updating too, and I still need to check for them. Behaviour has to stay identical: the same column indices and the same handling of duplicate ids, where a later row overwrites an earlier one. The existing documented failure on malformed "&" strings also stays. A test loading a small table through each init should give the same map contents before and after.